The calendar screen does not compile against the current base fragment. It needs a layout id passed in, and the interstitial ad helper must be called on an activity, not on the fragment. The screen should build, bind its page and view model, and let the back button leave it. It should also show the "home_page_inter" interstitial.

Right now CalenderFragment extends MYBaseFragment with no arguments. It also calls showInterstitialAd as though the fragment owned it. The base class now takes a layout id in its constructor and inflates it through DataBindingUtil into mViewBinding. The helper is an extension living in the util package, and the new test calls it on a FragmentActivity. So I pass R.layout.fragment_calender to the base, which means importing R. I call requireActivity().showInterstitialAd("home_page_inter") {} after importing the extension. I call it on the activity because that is the receiver the helper is used with, rather than adding a fragment overload. requireActivity is fine here since the fragment is attached during view setup.

A test should check that the binding's page and viewModel are this fragment and its view model, and that clicking btnBack finishes the activity. It should also check that the interstitial callback runs whether or not hasGoodComment is true.